We are moving the app's networking onto the newer, Kotlin-based OkHttp, and this parameter-signing interceptor for the GPT service no longer builds against it. It still reads requests, URLs, form bodies and response headers through the old accessor-method style, which the new library no longer supports from Kotlin. The interceptor must compile and keep behaving exactly as it does today: the same signed GET and form POST requests, the same pass-through for JSON and multipart bodies, and the same header collection for the cookie manager. Otherwise every GPT call breaks once the upgrade lands.

Right now the interceptor branches on request.method(): POST requests with a JsonRequestBody or MultipartBody are rebuilt with an unchanged URL, other POSTs go through signFormRequest, and GETs go through signGetRequest. Signing walks url.queryParameterNames() or, for a FormBody, iterates 0 until body.size(). After the response comes back, processResponseHeaders loops over response.headers() up to headers.size(), builds a JSON array of name/value pairs, and hands it with originalRequest.url().toString() to YrCookieManager.processHttpHeader. All of these are OkHttp 3 accessor calls.

The problem is purely the API surface. The upgraded OkHttp exposes method, body, url, headers, size, queryParameterNames and friends as Kotlin properties, and the old function-call forms are no longer usable from Kotlin, so this file stops compiling. I can't silence that with a suppression annotation, and staying on the old library isn't an option because the rest of the networking code is moving too. The clean fix is to switch each call site to the property form: request.method, request.body, request.url, url.queryParameterNames, body.size, response.headers and responseHeader.size. Methods that take arguments, such as queryParameterValue(index), body.value(i) and body.name(i), stay as calls, and so does newBuilder().

I want this to be a mechanical translation with no behavioural drift. The branching order, which fields get dropped when empty, how the signature map is built and what goes to the cookie manager should all read the same after the edit. I'm deliberately not touching the signing logic itself in this pass, so any differences in output would point to a mistake in the migration rather than an intended change. The sibling BaseParamsInterceptor gets the same treatment, including replacing HttpUrl.parse with toHttpUrlOrNull and moving its md5 from StringUtils to Utils, and a shared signing helper is being introduced alongside. Whether this interceptor's own signing code should use that helper probably deserves a look in its unchanged portions, but I'll keep its current path here.

Other parts of this file that I'm not editing, such as the intercept entry point, the response handling around gzip detection, and any remaining header or URL access, still need a pass to confirm nothing else uses an old accessor. Any other callers of these helpers elsewhere in the project need the same check, since the compiler will flag them all once the dependency moves.

A test should pin the observable output: for a GET with several query parameters, including an empty one, the final URL and sig should match what the old build produced; a form POST should drop empty fields from both body and signature; JSON and multipart POSTs should reach the chain with their body untouched and an equivalent URL; a non-GET, non-POST method should pass through unchanged; and a response with several headers, including Set-Cookie and Content-Encoding, should produce the same JSON array and original URL passed to the cookie manager.